Restoring from a corrupt or truncated backup file wipes the user's existing profiles. The activity clears the user data before the file has been parsed, so a broken file leaves the user with nothing. Existing profiles should be kept unless the file actually reads as a backup. A failed restore should then report itself as cancelled.

Right now BackUpActivity calls BackupManager.instance.clearUserData as soon as the restore path is chosen, before the backup task has run. BackupManager only later builds a JSONObject from the file and checks for the "multi_users" key. So a file like a truncated "{"multi_users": [" throws during parsing or reading the array, and by then the profiles are already gone. The missing-file case already returns early, before the clear, which is probably why the existing test passes. I could keep the clear in the activity and pre-validate there, but that would parse the file twice. Instead I'll move the clear into BackupManager, after getJSONArray("multi_users") has succeeded. Anything that fails to parse or lacks the key then leaves the database untouched.

I'll extend the existing missing-file test. It writes a corrupt restore file, runs "restore" again and waits until the activity finishes. It then asserts the result code is Activity.RESULT_CANCELED and that the single profile in MultiUserDatabase is still there.